When loading more study notes fails, the list skips that page: the next load-more asks for the page after it, so those notes never appear. The failed page should be retried on the next attempt, and the list's loading state should still end when a request fails.

Right now onLoadMore increments pageIndex before calling loadNotes, and nothing rolls it back when the response fails. The comment above it even admits that a failed load-more skips a page. In the callback there is an early-return block. Its existing branch calls listView.finishLoad(true) and clears noteAdapter. When that branch's condition does not hold, the block returns without touching pageIndex and without calling finishLoad at all. So the XListView probably stays in its loading state too.

I am adding an else to that branch. It decrements pageIndex when the request did not succeed and calls listView.finishLoad(success), so the footer resolves either way. Rolling back in the callback keeps onLoadMore as it is. The alternative, incrementing only on success, would mean passing the next page in and committing it later, which is a larger change. I am also updating the comment on onLoadMore so it describes the retry. A test should fail a load-more, then trigger another, and confirm the same page index is requested again and that finishLoad is called with false.